On the schedule tab, a user with many courses cannot page past the first screen. When the first page comes back completely full, the list behaves as if there is nothing more: scrolling to the bottom loads nothing further and never shows the "没有更多课程" notice. Only a page with spare room should stop paging, so users with many enrolments lose sight of their later courses. Paging should continue until the server actually runs out. The schedule tab's free/paid and live/recorded views also need test coverage, so that this behaviour stays fixed.

In ScheduleFragment, the observer that receives the first page calls adapter.setNewInstance with the list. It then turns load-more on only when size > mainViewModel.pageSize. A page can never hold more items than the page size the request asked for. So the case that matters, a full page, meaning more may exist, fails that test and load-more stays off. A short page is also off, which is correct. The net effect is that load-more is probably never enabled on the first page, and a user with more than one page of courses only ever sees the first one.

The fix is to compare with >=, so an exactly full page turns load-more on and a short page turns it off. I considered enabling it always and letting the next request discover the end. But the code already uses page fullness as its signal, and that would send a wasted request for every short list. A full final page is still an edge case. The next request then returns nothing, and the load-more path has to end the paging and report "没有更多课程". I need to check that the load-more callback handles an empty or short page that way, and does not simply stop silently. I'll also check whether the load-more handler repeats the same comparison and has the same mistake.

For tests, I'll add two to the mine/schedule test class, hosting ScheduleFragment directly. The first seeds the fake backend user with courses that vary by paid flag, teaching method and status. It checks that the free live course shows "进入教室". Switching to "付费" should show the paid live class. Tapping "待分班" should open GoodsCourseDetailActivity with goodsId 2. Tapping schedule_video_tv should show the recorded class and hide the live one. A small course helper builds each map with the goodsId, classId, goodsName, paid, teachingMethod and status fields the fake store expects.

The second test is the regression guard. It seeds 50 free live courses, waits for "课程0", scrolls the schedule_rlv RecyclerView far down, and waits for the "没有更多课程" toast. It does not pin the exact page size, so it stays valid if pageSize changes. It only needs the course count to exceed one page. That toast can only appear if load-more was enabled on the first page and the later pages drained to the end, so it fails under the old > comparison.